The fragments that display page content (the photos, community, home and pages screens) hold their text view in a local variable named `txt_album_name`. That name is misleading: the view shows page text built from HTML, not an album name. Readers of the code are led to think album data is involved. The variable should be named for what it actually holds. No behaviour should change.

In PhotosFragment, onCreateView creates a TextView called `txt_album_name` and an ImageView `img_to_show`. It sets the text view's typeface, padding of 10,10,10,0, text size from the "text_size" preference, and content from `Html.fromHtml(txtData)`. Next it clears `resLayout` and picks white-on-black or black-on-white from the "night_mode" preference. Then it adds the text before the image. Nothing here concerns albums, so the name is probably left over from code that did. I'll rename the variable to `txt_page`, since it holds a page's text. The rename is local to onCreateView, so nothing outside the method can reference it. The typeface, padding, size, colours and add order all stay exactly as they are.

The same misnamed local appears in CommunityFragment, HomeFragment and PagesFragment, so I'll rename it there too to keep the fragments consistent. PagesFragment also has a second view, `txt_album_name1`, which becomes `txt_page1`. I'm keeping that one in step even though it isn't used after it is declared. Because this is purely a rename, no new test is needed. The existing build and any UI checks should still show the text above the image in the photos view, with the same night-mode colours.